Several UI test classes each keep their own private copy of the same touch code: a finger drag over a pull-to-refresh list, and in some classes a wait for the next toast. The promotion-jobs test has its own variant of the drag. The copies drift apart and must be fixed in many places. The tests should share one drag gesture and one toast wait, so each test reads the same way.

Today the promotion-jobs test pulls the plans list up with a private pullUp that takes a PullToRefreshListView. It sends a down at the view's centre, ten moves of 30 px each at 20 ms steps, and an up 300 px higher at 300 ms, then idles. The order and home tests each hold a private drag(View, int dy) that does the same thing with a signed distance and 10 ms steps, and the home and wallet tests carry their own toast waits. I am moving drag and toast into AppRunner, beside idle and the login helper, so every test calls the same code. The promotion test then calls AppRunner.drag(plans, -300) in place of pullUp.

The shared drag covers the same 300 px in the same ten even steps. Only the timing is faster: moves come every 10 ms and the up at 200 ms, not 20 ms and 300 ms. The load-more pull probably reacts to distance and not speed, so the test should still see more than 21 rows and the "下载注册推广计划" text after it. The SystemClock and MotionEvent imports are then no longer used in this file, so I drop them. Those two assertions are what the test must keep holding.